The status-bar and immersive-mode preferences are read through several differently named settings fields depending on the screen. The 3D map view, the trip computer screens and the shared action bar setup each consult their own copy, so one user choice can be honoured on one screen and ignored on another. All screens should follow the same stored values for "hide status bar" and "immersive mode" so they look and behave the same.

Today the 3D map activity decides between hideSystemUi and applyFullscreen from settings.immersive. It chooses FLAG_FULLSCREEN over FLAG_FORCE_NOT_FULLSCREEN from settings.hideStatusBar, and it zeroes the bottom inset in its insets handling when immersive is set. The trip computer activities and ActionBarSetup read settings.fullScreen for the same status-bar decision. AppSettings also carries appImmers and appNoStatusBar, and it has picked up many near-duplicate or unused fields. My guess is that only one name per preference is actually filled in from stored preferences, so screens reading the others see a default instead of the user's choice. I still need to check the loader to confirm which fields it populates.

The fix is to make every reader use one canonical pair, appImmers for immersive and appNoStatusBar for the status bar. That means onCreate, onWindowFocusChanged, applyFullscreen and the bottom-inset calculation in the 3D activity, plus the matching checks in ActivityTripComputerView, ActivityTripComputer2Frags and ActionBarSetup. I would rather not add syncing between the old and new names, because that keeps the duplication around. Once nothing reads the stale fields, they and the other dead fields in AppSettings can be deleted, and the compiler will point out any reader I missed. The inverted swap in ActionBarSetup has to keep its negation. A test should set appNoStatusBar and appImmers, then check that each screen applies the matching window flags and that the 3D view's bottom padding is zero only in immersive mode.